On the roof calculator screen, a field that is filled in but not a valid number (a lone ".") makes the screen crash with NumberFormatException. Users should instead see "Ingrese un número válido" on the offending field and get no result. The wall and plaster screens need the same fix.

Right now CalcularTecho checks only that the fields are not empty. After that it calls Double.valueOf on metLargo, Integer.valueOf on metCantidad, and, when bEsMetraje is false, Double.valueOf on metAncho. Any text that passes the emptiness check but cannot be parsed throws, and the activity goes down. The error should land on the exact field that failed. I will wrap the three parses in a single try block and keep a local EditText, etLeido, that I point at each field just before it is parsed. In the catch I call setError and requestFocus on that field and return, which keeps the calculation from running. In metraje mode the width stays fixed at 1.0 and is never parsed, so it cannot be blamed. I could validate each field with its own try block, but that would be more repetitive.

CalcularPared and CalcularTarrajeo parse their fields the same way and get the identical treatment. A Robolectric test should put "." in the second field and check that this field gets the error. It should then put "." in largo and check that largo is the field marked. It should also check that the result text stays empty and that no toast appears.